The SPS playback factory still builds player parameters through the older implementation in the `factory.mapping` package. Playback set-up should use the parameter factory that lives alongside the `PlayerParamsFactory` interface in the `sps.mapping` package. That way every SPS session gets its parameters through the same path.

Right now `SpsPlaybackFactory.create` takes a `PlayerContentType` and returns a fresh `PlayerParamsFactoryImpl`, imported from `com.selnelix.player.sps.factory.mapping`. The return type is already the `PlayerParamsFactory` interface from `com.selnelix.player.sps.mapping`. So the only thing tying callers to the old class is the one constructor call and its import. I will switch both to `PlayerParamsFactory2` from the `sps.mapping` package. It takes the same `PlayerContentType` argument, and each call still returns a new instance.

I am not adding a switch between the two implementations. The public signature stays the same, so callers need no changes. I still need to check that `PlayerParamsFactory2` implements `PlayerParamsFactory` and accepts a `PlayerContentType` in its constructor. The javadoc above `create` mentions caching, so I should re-read it to confirm it still describes the new class. Any remaining users of `PlayerParamsFactoryImpl` probably deserve a look too. A test should pin down that `create` returns a `PlayerParamsFactory2` for each content type. It should also check that separate calls give separate instances.